In Settings, under Expense items, a row can be tapped to open and rename the item, but its more icon does nothing. There is no way to edit or delete an item from the list. The more icon should open an edit/delete menu. Choosing delete should ask for confirmation, and after the user confirms, the item should be gone from the list.

ExpenseItemRowHolder binds a row in mode 0 of ExpenseVendorAdapter. Today it handles only the row tap, which selects the item through the ExpenseItemActivity's view model. Nothing listens on binding.second, the more icon. For deleting, MenuActionHandler already has a branch for case 1 that probably asks the question and removes the item. So I don't need a new delete path. I only need to open a menu from the icon and send the chosen entry to that handler. I'll build a PopupMenu on the icon with R.id.action_edit and R.id.action_delete, create a MenuActionHandler with the position, mode 1 and the adapter, and have the listener call invoke and return true. I read the position from getBindingAdapterPosition when the icon is clicked, not when the row is bound, and I return early if it is negative so a stale row can't act on the wrong item.

The existing expenseItemsFromSettings test already adds and renames an item. I'll extend it. First, measure and lay out the RecyclerView so that position 0 has a view holder. Then click the holder's more icon, take the latest popup from ShadowPopupMenu, and fire the delete entry through its shadow listener. Next, press the positive button on the latest dialog, and assert that the adapter count drops to zero. This pins down the menu entry, the confirmation step and the removal itself.